The menu code, and the tests that drive it, set and check the game state with raw numbers like 2 and 3, and they pass bare integers to font lookups and image anchors. A reader has to work out from comments or memory that 3 means gameplay, 2 means the menus, and 20 means top-left anchoring. I want these written in terms of the named states the MIDlet already defines and the standard font and graphics constants. Nothing should behave differently. The goal is code where the intent is readable and a renumbered state cannot silently drift out of sync.

In MenuScreen, each menu action that returns the player to play sets `game.state = 3`. That covers the resume entry, the restart entry, the back key in the pause menu, picking a level in the level-select keys, the confirm mask 134656, and confirming on the briefing screen. Going from the menu into the intro flow sets `game.state = 2`. Renderer does the same thing on death and when the player reaches the exit. The harness and the tests poll `game.state == 2` or `== 3`. Meanwhile RedFaction declares STATE_SPLASH, STATE_LOADING, STATE_INTRO and STATE_LEVEL with exactly these values, but they are private, so no other class can reach them. That is probably why the literals spread.

The root cause is just that visibility. I'll drop `private` and make them package-private statics. MenuScreen, Renderer and the test classes can then write RedFaction.STATE_LEVEL and RedFaction.STATE_INTRO. Package-private is enough as long as everything lives in one package. The tests compare `game.state` with these constants, so I assume they share RedFaction's package, and I should confirm that before relying on it. I considered copying the constants into MenuScreen or adding getters, but that would create a second source of truth, which is the very problem I'm fixing.

The same cleanup applies to the fonts and anchors. `Font.getFont(0, 0, Font.SIZE_SMALL)` and its siblings become FACE_SYSTEM and STYLE_PLAIN, which are both zero in MIDP, so the fonts do not change. The anchor 20 used for the panel images and the scroll arrows becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. With the anchor named, the comment explaining "Anchor 20" has no job left, and I'll remove it. The right softkey image draws at `game.screenWidth - 0`; subtracting zero does nothing, so it becomes plain screenWidth.

I'm deliberately leaving the key masks (133632, 1024, 134656, `4096 << bit`) and the menu mode numbers passed to setMode alone. Naming them would mean inventing new constants, which is a larger change. The existing comments already explain the masks.

The thing to watch is that every replacement keeps its exact value. Each `= 3` must become STATE_LEVEL and each `= 2` must become STATE_INTRO, never the other way round. I'll walk through them individually. The briefing confirm sets state 3 after startLevel and `loaded = true`. The menu-entry case calls `setMode(14, 0)` and then sets state 2. Renderer's two transitions both set state 2 after setMode(15) or setMode(16). Tests in other packages would fail to compile once they reference the constants, and that failure is the check on my package assumption. There may also be literal states elsewhere in the project that I haven't audited yet, and those deserve a look.

No behaviour changes, so the existing tests are the right guard once they use the named constants: NewGameTest, FinishTest, PauseTest, GameOverTest, PlayLevelTest, and the `menu` and `newGame` helpers in MidletHarness. They must still pass. That pins down that each state assignment kept its value: the pause, resume and restart path returns to STATE_LEVEL with `restartStep == 1`, game over lands in STATE_INTRO with mode 15, and finishing a level lands in STATE_INTRO with mode 16. Font and anchor rendering isn't asserted anywhere. Because the constant values are fixed by the MIDP spec, I'm satisfied the equivalence holds by reasoning rather than by a test.